The live video use case rebuilds the gateway answer handling by hand, and the on-demand use case has its own copy. The error mapping, including the invalid refresh token case, should be written once and shared by both so the two answers cannot drift apart.

Today `gatewayAnswer` only accepts a call returning `ApiResult<VideoPlayerResponse>`, and it always maps success through `toVideoToPlay()`. So `LiveVideoPlayerUseCase.getLiveVideo` keeps its own try/when. It maps `ApiSuccess` to `toLiveVideo()` and stores `lastLiveVideo`. A `Failure` whose errorType is "invalid_refresh_token" becomes `ErrorType.RefreshTokenInvalid`, and any other failure becomes `ErrorType.Network`. It rethrows `CancellationException` and turns any other exception into a network error. That duplicates the helper, and I would rather not copy the helper a third time or add a live-specific overload. My plan is to make `gatewayAnswer` generic over the response type T and the result type R. The caller passes a `map` lambda, and on-demand passes `toVideoToPlay()`.

The live use case then calls the helper with `toLiveVideo().also { lastLiveVideo = it }` as its map. This keeps the cache write on success only. I also need to drop its now-unused imports. The cached early return for `forceFresh == false` stays outside the helper. Tests should pin several cases:
- "invalid_refresh_token" maps to RefreshTokenInvalid and other failures map to Network.
- A thrown exception yields Network.
- Cancellation still propagates.
- A failed live call leaves the cache untouched.